The code that reads records through the generated manager factories, such as `getFirstObject`, `getCollection` and `findByPrimaryKey`, is full of explicit downcasts to the entity type. This is true of the administration screen tests, the invoice processor tests and several helpers. The casts clutter every lookup, hide the real intent of each assertion, and break readability on long lines. The managers' lookup methods now return the proper entity type. Callers should therefore read as plain typed lookups with no redundant casts, and their behaviour should stay exactly as it is.

The tests in this class fetch a record and then assert on its fields. Examples are a `Reden` by `codeReden`, a `RouteLocatie` by `routeCode`, a `KlantCategorie` by `kategorie`, a `StandaardFactuurregel` by `stdFNummer`, a `FactuurTemplate` by `naam` and a `GebruiksgroepBoekjaar` by group code and year. Each fetch goes through `XManagerFactory.getInstance().getFirstObject(QueryFactory.create(...))` and is wrapped in a cast such as `(Reden)`. Where the result is used inline, as with `getSoortReden()` on the INFO reason or `getPeriodegroepCode()` on HUUR, the cast also forces an extra pair of parentheses around the whole call.

These casts exist because the manager lookups used to return a general object type. The manager interfaces probably now carry the entity type. At least, the same cleanup in the invoice processor tests, `ConceptInvoiceScreenTest.invoice`, `HistorischeFactuurHelper` and `InvoiceAttachmentsHelper` only compiles if `getFirstObject`, `getCollection` and `findByPrimaryKey` return the typed result. Once that holds, the casts are redundant noise, and IDEs will flag them. So the change here is purely mechanical: I drop the cast, and where the cast forced the extra parentheses for a chained call, I drop those too.

I considered leaving the casts in place, since they are harmless at runtime. The point of typing the managers, though, is that the compiler checks the type at the call site. A leftover cast would hide a mismatch if a query were ever pointed at the wrong factory. I also considered a local helper that wraps `getFirstObject`. That adds indirection for no gain once the return type is right.

Edge cases are few. `getFirstObject` may return null when nothing matches, and the old cast passed null through without complaint. Removing it changes nothing: the following `getSoortReden()`, `getLocatie()` or similar call still throws a NullPointerException, exactly as before. I must not touch the query strings or the expected values. These include "FAK", the value 10 for `getVolgnummerRoute`, the padded " 2J00    " account, and `trim()` calls. Some casts remain elsewhere in related files and are not manager return values. Examples are `(MailHistory)` on an iterator element, the `(ArrayList)` on the attachments collection, and the raw `Iterator` loop in `HistorischeFactuurHelper`. Those still need their casts, because raw collections are not covered by the typed managers.

In this file I change every manager lookup: the reasons, route, category, standard invoice line, template and book-year tests. The same treatment applies to the invoice processor test and the helpers. In `InvoiceAttachmentsHelper`, the `(InvoiceProcess)` cast on `invoiceProcess` before `getObject()` becomes unnecessary, probably because the variable is already typed as `InvoiceProcess` there. The `(HistorieFactuurkop)` cast on the result of `getObject()` stays.

For verification, there is nothing new to pin down. The existing assertions are the right check, and they must pass unchanged. The main guarantee is that the module compiles. With the casts gone, compilation confirms that each factory's generic type matches the entity being read. Running the administration screen tests and the invoice processor tests then shows that the lookups return the same records as before.